The user center has no protect mode page. Users need one listing the six protection switches: posture, distance, dark light, eye care, read mode and long sit. Each switch should save on its own and survive a restart. Camera-based switches must wait for camera permission.

JumpFragmentEntity is the menu entry the user center uses today. It is a data class whose menu text lives in `desc` and `time`. It holds its Fragment strongly and has a separate `title` that defaults to "". The new protect mode rows need two things this entry cannot give cleanly. Each row needs a place for its saved on/off state, so I am adding a nullable `extra` map. Each row also needs a title to read. I want the constructor's `desc` and `time` to surface as `title` and `desc`, so rows and menu items read the same fields.

Entries probably outlive the page they open, since view models keep them. So the fragment is kept only through a WeakReference rather than a strong one. Dropping `data` removes generated equals, copy and destructuring, so any caller relying on those needs a look. So does every reader of `.time`, or of `.fragment` as a plain Fragment. Tests should pin two things. A switch turned off stays off after reopening the page. The posture switch stays off and unsaved until camera permission is granted, then saves as on.